This file still imports FileUtils, Event, AppManager, StringUtils and the home MVP types (HomeModel, HomePresenter, HomePresenterImpl, HomeView) from old com.app.* packages. The shared code has been consolidated into app.* packages, so these imports need to resolve there for the module to compile consistently.

Right now the file imports FileUtils from com.app.common.utils, Event from com.app.core, AppManager from com.app.core.utils, StringUtils from com.app.core.utils.text, and HomeModel, HomePresenter, HomePresenterImpl and HomeView from com.app.main.mvp.home. The settings, company and real-name screens are being moved onto one set of packages: app.event.Event, app.common.AppManager, app.util for StringUtils and FileUtils, and app.network for JsonCallback. This file has to follow the same layout or it keeps pointing at the old locations. The presenter types probably go under app.home, which matches the app.session.AppConstants import already here.

I only change import paths. I don't rename anything in the body. Those other screens pull FileUtils in under an alias (FilePathHelper, FileUriUtils, PhotoPathUtils), but this file already calls it FileUtils, so no alias is needed. I still need to check that each new package really exports these names and that the home MVP classes live under app.home. A compile of this module is the check. Behaviour should stay exactly the same.